The "latest message" screen builds a broken page URL when a "mess_push" address is configured. The configured value is a bare page address, unlike what this screen expects, so the detail ID never reaches the page. The screen should treat "mess_push" the same way the message detail screen does, so the right message loads.

In setupWebView, MyLatestMessageFragment replaces its built-in urlTemplate with whatever ConfigManager returns for "mess_push", and uses it as-is. Its comment assumes the configured value already contains a %s for detailId. The config actually holds a bare page URL, and the message detail screen adds its own query. So here the later format call probably has no placeholder to fill, and the detail ID gets dropped. I'll append "?appMsgId=%s" to the looked-up value so both screens read the key the same way. I won't push a placeholder into the config itself, because the detail screen already relies on the bare form.

If getUrlByKey throws RequestException, the assignment never runs and the built-in template stays. That path doesn't change. One thing still needs a look: a configured value that already carries a query string would end up with a second "?". I should check how the detail screen handles that case and match it. A test should check that a bare configured URL produces "<url>?appMsgId=<detailId>". It should also check that the built-in template is kept when the lookup throws.